The OkHttp integration for Glide does not plug into Glide. The loader, its factory, the stream fetcher and the app module override single-letter methods such as a, b and c, so they do not implement Glide's ModelLoader, ModelLoaderFactory, DataFetcher and AppGlideModule contracts. Images for GlideUrl models should load through OkHttp.

In OkHttpUrlLoader, the methods marked @Override are named a, b, c, and the factory's release hook is also a. Glide's ModelLoader contract calls handles and buildLoadData, and its factory calls build and teardown, so these single-letter names cannot satisfy the interface. The class probably does not compile, and if it did, Glide would never call into it. The fix is to give each method the name the Glide API uses and leave the bodies alone. handles still returns true for every model, and buildLoadData still wraps OkHttpStreamFetcher with the callFactory. I am not adding adapter methods, because with an @Override annotation the only correct name is the interface's.

The same renaming is needed elsewhere. OkHttpStreamFetcher needs getDataClass, cleanup and onResponse, along with the real OkHttp and Glide calls it makes. OkHttpGlideModule needs isManifestParsingEnabled, registerComponents and registry.replace, plus the @GlideModule annotation so Glide discovers the module. A test should check that a GlideUrl request resolves to an InputStream through OkHttpUrlLoader.Factory.